ImageItem carries a media-store id and a selected flag that the photo picker fills in but nothing in the pick flow seems to rely on, apart from these setters. The item should hold only the file path, so the model stays small and the album query asks for only what is used.

Right now AllAlbumPhotosActivity queries MediaStore for both _ID and DATA and copies the id into each ImageItem via setImageId. When it rebuilds the selection from the picked paths, it calls setSelected(true) on each new item. Picked state is already tracked by path, in the picked collection, and the selection is built only from picked paths, so the flag probably says nothing the list doesn't already say. The id seems to be written but not read in this flow. I'm removing both fields and their accessors from ImageItem. Keeping them "just in case" invites stale state that no one keeps in sync.

With _ID gone from the projection, DATA moves to column index 0. So the path read has to change from getString(1) to getString(0), or every path would break. Sort order by DATE_ADDED DESC stays. Other callers of getImageId, setImageId, isSelected or setSelected elsewhere in the project still need a look, since they would stop compiling. A test should check that the album list yields the correct file paths in date order, and that reopening the picker restores the previously picked paths into Bimp.tempSelectBitmap.